Tapping one of the two live cards in the service organisation live view crashes when the tapped entry has no live type set. The constructor already treats a missing type as an ordinary entry, so the click handlers should do the same: open the entry's page unless it is a "3" (合集) item, and never crash.

Both click handlers guard against a null or too-short list. Then they call `bean.getLiveType().equals("3")` on the first or second `HotLiveBean`. If the backend leaves liveType null, that call throws a NullPointerException. The existing comment already says that null throws here while the constructor's `TextUtils.equals` checks accept it. So the handlers disagree with how the card was laid out. I could write `"3".equals(...)` or add an explicit null check. I'll use `TextUtils.equals("3", bean.getLiveType())` because it is the form the constructor already uses and it keeps both places consistent.

After the change, a null type counts as "not 3", so ARouter opens /mine/web with the skip URL, the same as any other non-collection entry. Type "3" still does nothing. I'll update the comment on the first handler to say null is accepted. Both handlers need the same change. A test should check three cases for each card: a null liveType navigates without throwing, "3" does not navigate, and any other value navigates. The existing size guards stay as they are.